The album-refresh helper used after saving snapshots and recordings has a numbered, unclear name, and it sits alongside a similarly named variant, so callers can't tell which one to use. Every screen that saves media should go through one clearly named helper without changing gallery-refresh behaviour.

Every save path calls DoorbellUtils.refreshAlbum2 with a path and a boolean that appears to mark video versus image. In this fragment that happens after the snapshot, inside a 300 ms delayed runnable, and again in stopVideo with videoPath. The same call shows up across the other playback, preview, photo and profile screens. The "2" suffix tells a reader nothing and implies a competing older helper. Adding an alias or leaving the duplicate would keep that ambiguity, so I'm collapsing onto one refreshAlbum and pointing every caller at it.

The arguments, the true/false flags and the surrounding delays and retry handlers all stay exactly as they are. This is purely a rename at the call sites. DoorbellUtils still needs checking so that refreshAlbum has the behaviour refreshAlbum2 had, and so that no leftover caller still uses the old name. A test should confirm that a saved image and a stopped recording both appear in the system gallery as before.